CardsTest keeps its own private helper for collecting every view of a given type under a root view, such as a dialog's tree. Screens already walks a whole activity screen with the same breadth-first logic. The two copies can drift apart. The test should reuse one shared walker that works on any view tree, not keep a duplicate.

Today CardsTest.tapIn calls a local static all(View root, Class<T>). That helper does a breadth-first walk. It puts the root in a list, checks each view with type.isInstance, and appends each ViewGroup's children in order. Screens.all(Activity, Class<T>) has the same loop, except it starts from screen.getWindow().getDecorView(). Dialogs are not the activity's decor view, so the test could not use Screens and copied the loop.

I want to generalize Screens rather than keep a second copy. I'll add Screens.all(View root, Class<T>) holding the loop. The Activity overload then just hands its decor view to that new method, so existing callers keep the same order and results. After that, CardsTest deletes its copy, and tapIn calls Screens.all(root, TextView.class). Because both overloads share a name, I should make sure no call passes an argument that fits both. An Activity is not a View, so that should be fine. Other tests may have their own copies too; I should grep for them. No new test is needed: tapIn's existing dialog-driven tests cover the walk, and they should still find rows in the same order.